WhatIsMyDomainFragment no longer builds now that BaseFragment and the LiveData helpers have moved to newer Kotlin-style APIs. The layout resource hook and the result observer have to be brought in line so the domain lookup screen compiles and still reacts to every result state.

Right now the fragment overrides getLayoutRes() as a function and returns the integer 2131427407. It also subscribes to whatIsMyDomainViewModel.resultLiveData through a free observe(liveData, owner) helper. BaseFragment now probably exposes the layout as an abstract property, so the override has to become a layoutRes property with a getter that returns the same value. The observation moves to an extension, observeNonNull, called on the LiveData itself with the fragment as owner. That keeps nulls out of the lambda the way the old helper probably did.

Inside the lambda, the `when` on Resource is handled as an expression now, so it has to be exhaustive. The comment says Idle matches no branch, so I add a plain else -> Unit rather than an explicit Idle case, which keeps the views as they were first laid out. A test should check that Idle leaves the progress bar and the Done state alone, and that Success and the other branches still toggle the views as before.